On tablets, the shops root router cannot open the revenue detail filter panel. Revenue detail screens therefore have no way to let the user refine the breakdown there. We want the tablet router to be able to show this panel from a given filter state. Screens that close with a swipe-back should still get the chosen filters back.

TabletShopsRootRouter extends BaseSaleRouter. It already shows the sale points filter as a popover anchored to a view, but it has nothing for the revenue filter. The panel content, RevenueFilterPanelContent with its RevenueFilterData, exists in the revenue panel package. So the router contract only needs a method that takes the current filter data. I am declaring showRevenueFilterPanel(data, isSwipeBack) on the interface. In TabletShopsRootRouterImpl it will open a TabletContainerDialogFragment at the end gravity with fixed width, the same way as the sale points filter panel. It passes presentSelectionByHours = false.

The tricky part is how the result gets back. A screen that is closed by swipe-back probably can't rely on the usual fragment result path. For that case the panel should post the result through the Rx event bus, so isSwipeBack maps to shouldPostRxEvent. I am putting that in the KDoc.

Tests should pin down three things. The dialog opens under the content class's canonical name as its tag. The isSwipeBack value reaches shouldPostRxEvent. The filter data is handed to the panel unchanged.